The audio cache service misbehaves around loading cache files. When no file is current yet, a finished load is thrown away, so the service never picks up the cache. A load for a file the user has switched away from leaves the service marked as still loading, so asking for that file again is silently ignored. A load requested while that same file is being saved also runs too early. Loads should apply or finish cleanly in all of these cases.

Today startLoader returns early only when the filename is null or empty or equals loadingFile, and otherwise starts AudioCacheLoader. Nothing stops it from starting a load of a file that is in the middle of being saved, so it could read a half-written file. In the loader result handling for a normal load, the result is applied only when filename equals currentFile. When currentFile is empty, as right after the service starts, nothing ever matches, so the first load is dropped. A result for another file is also dropped, but loadingFile keeps its value, and every later startLoader for that name hits the early return. The load can then never be asked for again.

I plan to queue the load in queuedLoadFile when filename equals savingFile, reusing the existing queue the result handler already checks. I also plan to accept a result when currentFile has length 0, and to clear loadingFile when an ignored result belongs to the running load. I only clear loadingFile when it matches, so a newer load that is still running is not wiped. A test should start with a load command, check that the file becomes current and its flags are readable, then load another file and check that the current file stays the same. A second request for that other file should then start AudioCacheLoader again.